The auto-config loader in BbposManager reads the reader's settings file into a buffer named `temp`, which says nothing about what it holds. Give that buffer a descriptive name so the loading code is easier to follow, with no change in behaviour.

The loader opens settings.txt under the external storage directory for com.bbpos.emvswipe.ui and sizes a byte array from fis.available(). It fills the array with one read, closes the stream, builds autoConfigData from the bytes and hands that to emvSwipeController.setAutoConfig. The array is called `temp`, which hides what it is. This is part of a wider pass to replace vague names; in FullActivity, for example, `num` becomes `pluginInstallCount`. I am only renaming the buffer to `settingsBytes` and leaving every use the same.

I keep the scope narrow on purpose. Relying on available() and a single read() may not always fill the buffer, and new String uses the default charset. Both are worth a look later, but changing them here would change behaviour in a cleanup-only change. The variable is local to the try block, so nothing else needs updating. A test, if added, should check that the same file contents still reach setAutoConfig unchanged.